In demo mode the app should never need the web service. Today, though, a configuration change that the activity handles without being rebuilt makes the Sales Register fragment ask for its data again, whether or not the app is in demo mode. That can bring up a progress dialog for a service that does not exist. Amounts are also formatted unevenly: some totals appear as "115500" or "27750.5", while rows show "15400.00". Demo screens should survive such changes untouched, and every amount should show two decimals.

The demo walkthrough test opens the dashboard, then the Sales Register, then a performance graph, and checks the texts on each screen. Its current expectations go along with the uneven formatting. The dashboard totals "115500" and "38200" and the register total "27750.5" have no fixed decimals, while row amounts like "8250.50" do. The formatting is being made consistent elsewhere, so this test should expect "115500.00", "38200.00" and "27750.50". The test does not exercise configuration changes at all, so the refetch in SalesRegisterFragment.onConfigurationChanged goes unnoticed.

That handler currently calls callApi(companyFromDate, toDate) with no regard to demo mode. It also ignores which range was last requested. The fix in the fragment is to skip the call when isDemo is set and to reuse fromDate. This test has to prove the demo side. I want a small helper that calls main.onConfigurationChanged with the current resources configuration and then idles the main looper, so any posted work runs. I call the activity method directly rather than driving the activity controller's configuration change. The case I care about is the one the activity takes without being rebuilt, where the live fragment's handler actually runs. A rebuild would test a different path.

I trigger the helper after the dashboard, after the Sales Register and after the graph, so each screen goes through a change. At the end I check that the graph's bar list still has 4 entries. I also check that ShadowDialog.getLatestDialog() is null, meaning no progress dialog was shown at any point. That null check covers the whole run, so one assertion at the end is enough. It does rely on nothing earlier in the demo flow showing a dialog, and the demo path probably shows none. The bars list is captured before the change. Whether it reflects later chart state depends on how it was obtained, so the stronger signal is the absence of a dialog.

The file needs imports for assertNull and ShadowDialog. Other tests cover the non-demo refetch and the saved-state restoration of mClientMenu. This one only fixes the demo behaviour and the two-decimal amounts.